User-defined statistics events are logged under their free-form action names rather than as user events. The log therefore does not classify them as user events the way it does login prompts. The login-button click from the main tab should show up as a user event. Login failures and successes should too.

ActivityTracker currently hands its action string straight to StatisticAgent.onUserDefineEvent as the event name, with the category merged into the content map. The log reads the action it receives by number, so a free-form action name probably never lands in the user-event subtype. The login prompt already shows "subt":4, but the events sent through the tracker, such as the main-tab login button with "from":"1", do not. The fix in the tracker is to always pass the numeric subtype from LogDefine.LogFlag.USER_DEFINE_EVENT and to carry the real action inside the content map under "action". That way no information is lost. The alternative is mapping each action to its own number. That needs a table the log does not define.

In MainTabsTest, after clicking R.id.button, I want to find the event matching "from":"1" and assert that it sits on the same line as "subt":4. The regex stays within one line, so it cannot match by chance across two events. LoginTest gets the same check for the "login failed" and "login success" results, and the success check also requires the uid.